Saving the WeChat QR code to the phone's gallery relies on a separate, duplicate image helper class. Gallery saving should live in the project's main image utility, so image code sits in one place. Saving the QR code should keep working as before.

Today `WechatQrCodeActivity` saves the QR code inside an Observable. It builds an "IMG_" filename from `dateTaken`, calls `ImageUtils2.insertImage(getContentResolver(), dateTaken, filename, mQrBitmap, null)`, and emits the resulting Uri. I want this helper in `ImageUtils`, with the same parameter order: resolver, date, filename, optional Bitmap, optional JPEG bytes. Keeping that order means the call site only changes its import and class name. A different signature would ripple into every caller.

The method in `ImageUtils` does the following. It returns null when both sources are null or when `cr.insert` into `EXTERNAL_CONTENT_URI` fails. It sets title, display name, date taken and "image/jpeg". It compresses the Bitmap as JPEG at quality 100, or writes the raw bytes when there is no Bitmap. On an IOException it deletes the inserted row and returns null.

A null Uri can reach `subscriber.onNext`, so the subscriber's handling of null still needs a look. Any other users of `ImageUtils2` probably need moving too, before that class can go. Tests should cover three cases:
- the Bitmap path yields a readable JPEG entry;
- null inputs return null;
- a write failure leaves no orphan row.